The ad helper class depends on cryptically named lifecycle types (`c.p.o`, `c.p.y`) and registers itself through an unclear chain of fields, `y.f.l.a(this)`. That makes it hard to read and fragile whenever the lifecycle library changes. It should observe the app-wide process lifecycle through the public AndroidX lifecycle API, with the same behaviour as today.

Right now `GalaxyAdsUtils` implements an interface named `o` from package `c.p`. In its constructor it calls `y.f.l.a(this)`. From context, this probably registers it as an observer on the process-wide lifecycle owner, next to the `registerActivityLifecycleCallbacks(this)` call, but the names say nothing. I'll switch the interface to `androidx.lifecycle.LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That states the intent directly and doesn't depend on unclear internal field names.

The rest of the class stays as it is. The activity lifecycle callbacks, the countdown timer `cdt` built with 50000 and 50L, and the preloading are all unchanged. I still need to check any methods that react to lifecycle events. If they use annotations from the same unclear package, they need the matching `androidx.lifecycle` annotations such as `OnLifecycleEvent`. Otherwise the observer registers but receives nothing. The build also needs the process-lifecycle dependency on the classpath. A test should confirm that moving the app to the foreground still reaches the observer's handler once the app is running.